The common networking helper that the message service (accept invite, reject invite, list messages) uses to turn Retrofit calls into RxJava Observables is being renamed project-wide. The old name, HttpObservable, no longer reads well and is being retired. This service and the other cloud services that wrap their requests the same way must move to the renamed helper. The build should stay clean, and every request should behave exactly as it does today.

Right now MessageService imports HttpObservable from the common net package. Each of its three methods (acceptShareInvite, getMessages, rejectShareInvite) builds its call on RetrofitHttp.getInstance().getApi with the session token and MessageApi, then passes the result through HttpObservable.wrap. The accept and reject methods first fill a params map with deviceSharedId, messageId and fromUserId and send it through toJsonBody. The helper is being renamed to RxRequest in the same package. Once that happens, the old import and the wrap calls won't resolve. I could keep a deprecated HttpObservable alias that forwards to the new name. That would only leave two names for one thing, so I'd rather point every caller at RxRequest directly, the way HomeInfoService and TaskService are being updated.

The change here is purely mechanical: one import and three call sites. The params, the Api methods and the Observable<BaseObjectBean<...>> return types all stay as they are. I'm assuming RxRequest.wrap keeps the same signature and generic behaviour as the old wrap. I should confirm that in the common module before relying on it. I also need to sweep the project for any leftover HttpObservable references so nothing still compiles against the old name. A sensible test is that each method still emits the wrapped response for its endpoint, and that the accept and reject calls still send the three integer fields in their JSON body.